The forum detail screen's widget contract still uses the old forum entity type and the old reply request type. The model and the other chat screens have moved to the renamed entity and reply types, so the detail screen no longer fits them. It needs to line up again so the module builds and reply submission reaches the model intact.

Right now ForumInfoWidget declares showForumInfo(ForumInfoResult.Data) and replySubmits() as Observable<ReplyRequest>. ReplyRequest has no import, so it is probably a class in the same package. ForumInfoModel.submitReply now takes an app.forum.reply.ReplyItem. ChatWidget and ArticleAdapter now work with ForumInfoResult.ForumBean. That leaves the widget out of step with both sides. The presenter that feeds replySubmits() into submitReply would need a conversion step, and the forum data it hands to showForumInfo would be the wrong type.

I could keep ReplyRequest and map it to ReplyItem in the presenter. But that keeps a duplicate type alive just to be translated away. The simpler fix is to change the two signatures to ForumBean and ReplyItem and import ReplyItem.

Other code has to follow. The activity or fragment that implements the widget needs updating, and so does the presenter. ReplyRequest may become unused, and I still need to check what else refers to it. I also need to confirm that ReplyItem carries the same fields the old request did, such as the forum code and the reply text.

A test should pin down that the presenter passes the emitted ReplyItem to submitReply unchanged, and that showForumInfo still renders the ForumBean fields.